The cloning code still builds plain object input streams directly on its sockets: the service when it reads an incoming request map, and the client when it reads completion reports and data maps. Every place that reads serialized data from a socket should create its stream the same way.

Right now `CloningService`, on a new connection, wraps the socket's input stream in a `BufferedInputStream`, builds a bare `ObjectInputStream` on it, reads one object and casts it to `Map`. The client side does the same thing in two places: once to read a `CompletionReport` after writing its map, and once to read a data `Map` that it passes to `receiveClonedData`. Each site makes its own stream, so any behaviour the shared save/restore code puts on object streams misses these three reads.

I'll route all three through `DataRepApp.newObjectInputStream`, so one helper owns how the stream is built. That is better than a local subclass in each cloning class. The buffering, the reads, the casts and the try/catch blocks around them stay as they are. I still need to check that the helper takes any `InputStream` and fails the way the constructor does, so the existing exception handling still applies.

Tests should run a full cloning round trip, covering both the request map and the completion report, and confirm they still deserialize. They should also check that a failed read lands in the existing error path.